In the account header of MembershipFragment, the stored profile picture is decoded into a local variable named `croppedImage`. No cropping happens at that point, so the name misleads anyone reading the code. The local should be renamed to describe what it actually holds, with no change in behaviour.

When shared preferences contain "userimage", the fragment Base64-decodes the string with NO_PADDING and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. It then clears the AccountButton text and sets a BitmapDrawable on AccountImage. The local holding that Bitmap is named `croppedImage`, but no crop happens in this code. Any cropping probably happens wherever the image is saved, so the name implies work this method never does. I am renaming it to `bitmap`, which just says what the object is.

This is a pure local rename. The variable is used in two places, the decode and the BitmapDrawable constructor, and nothing outside the block can see it, so no other code needs to change. Behaviour stays identical, including the case where decodeByteArray returns null for bad data, which I am not touching. No new test is needed. Existing behaviour, showing the stored image and blanking the initial, should simply still hold.